The hand-maintained Butter Knife view bindings reference a listener class, `DebouncingClickListener`, that the library does not provide. Its real name is `DebouncingOnClickListener`. The bindings need to compile against the Butter Knife library the project uses, so taps on the bound buttons still reach their handlers.

In this binding, the save-playlist button gets an anonymous `DebouncingClickListener` from `butterknife.internal`, and its `doClick` calls `target.onClickSavePlaylist()`. Butter Knife's internal debouncing listener is named `DebouncingOnClickListener`, so the import and the anonymous class cannot resolve. The listener contract is the same: subclass, override `doClick(View)`. That means fixing the name is enough. I don't want to write my own debouncing listener or a plain `OnClickListener`, because the comment relies on the library dropping rapid repeat clicks so that one burst of taps saves only once.

The same wrong name appears in the other `_ViewBinding` classes. One of them also uses the short package `butterknife.c`, and some use one-letter `Utils` methods (`e`, `d`, `b`). Those should become `butterknife.internal` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and comments that mention the old class name should be updated. After that, I should grep for any leftover references. A compile check is the main test. A useful runtime check taps the button twice quickly and confirms the handler runs once.